On the chapter-selection screen that follows the difficulty picker, the 选择章节 tab (ll_randk) does nothing when tapped. Only the start button responds. Students who want to choose by chapter have no way to reach the knowledge/chapter picker from there. Tapping the tab should open the chapter selection screen (SelKnowledgeAty), carrying the same grade, subject and difficulty the student picked earlier, so they don't have to choose those again. Repeated quick taps should not open the screen more than once, in line with how the start button already behaves.

Right now the view binder for SelSectionAty looks up ll_randk only to assign it to the llRandk field. It attaches no listener. The only view wired to onClick is fbtn_start, through a DebouncingOnClickListener. The activity's @OnClick annotation lists only R.id.fbtn_start, so its onClick switch has a single case that calls showNum(). A tap on the tab therefore never reaches any handler.

I'll add R.id.ll_randk to the @OnClick ids and give it a case in onClick. That case starts SelKnowledgeAty with getIntent().getExtras(), so the gr_id, star and subject_id extras passed in from SelDifficultyAty carry forward unchanged. The binder needs the matching wiring: fetch ll_randk with the "field 'llRandk' and method 'onClick'" description, then set a DebouncingOnClickListener that calls target.onClick. I'm reusing the debouncing listener rather than a plain OnClickListener so a double tap can't launch two copies of the screen, the same protection the start button has. I'll also update the class comment and the inline comment that says only the start button gets a listener. Leaving them as they are would misdescribe the binding.

The missing-view message changes to mention the method, which matches the existing convention for fbtn_start. The ll_random view is still bound as a field only. A test should tap ll_randk on a SelSectionAty launched with extras and assert that the next started activity is SelKnowledgeAty with the same extras. It should also check that fbtn_start still opens the count dialog. While I'm in the practice flow, DoPracticeFgt also needs a fix: it should restore the specific stored answer by matching a_id instead of marking every index.